The interactor's method for wiring up its presenter is called setView, and its parameter is named view, but what it receives and stores is the presenter. The method and parameter should be named for what they actually take, so callers and readers aren't misled about the dependency direction.

Right now DetailProductInteractor exposes setView(DetailProductPresenterContract view) and assigns that argument to its presenter field. DetailProductPresenter calls interactor.setView(this) in its constructor. The name suggests the interactor talks to the view layer, which it doesn't; it only calls back into the presenter, for example presenter.onRedeemed() in onSuccess. The comment in onSuccess also refers to setView, so it has to change with the rename. I'm renaming the method and its parameter to setPresenter/presenter rather than just renaming the parameter, because the method name is what callers read.

The rename touches the contract interface, since the method is an @Override. It also touches the presenter's call site, and I still need to check whether any other caller or test double implements or calls setView. Behaviour stays identical: the field is still null until wiring, and the null check in onSuccess still drops early results. A test needs only to confirm that after setPresenter, a successful redeem reaches onRedeemed.